When the bookmark file contains two book tags with the same name, only one group ends up in the bookmark registry, and the other's items disappear from the list. Every book tag should produce its own registry entry, whatever its name.

While parsing, each items record joins tempGroup. The code then looks the group up with BookmarkRegistry.instance.indexOfName(tempGroup.name). If nothing matches, it adds the group. Otherwise it replaces the entry at that index. For one book tag this is fine, because the entry found is the same group object. When a second book tag has the same name, though, the lookup finds the first group and overwrites it with the new one, so the earlier group and its items are lost. The name is the wrong key because names are not unique across tags.

I will look up the group object itself with indexOf(tempGroup). The registry is a plain ArrayList, so this relies on BookGroup's equals. I still need to check that BookGroup does not override equals to compare by name, or the same collapse comes back. Callers of indexOfName also need a look. A test should load two same-named book tags and expect two entries, each keeping its own items. It should also check that a single book tag with several items still gives exactly one entry.